After an image is deleted in the document carousel, the completion callback has to drive the view model's loading state and events. It currently reaches into the view model's fields directly and calls an unclear method. It should use the view model's public accessors, so the delete-then-refresh flow keeps working.

Today, kind 0 of CarouselActionCallback runs when file deletion finishes. It writes LoadingState into viewModel.loadState through an unclear method j, launches RefreshDocumentsCoroutine with goToInitialImage false, and then pushes DocumentRemoved wrapped in an Event into viewModel.eventChannel. DeleteImageClickListener is moving to accessors (getCarouselState, getImageRepository, getMutex), and the refresh coroutine is written against the view model's properties. So this callback should also go through getLoadState() and getEventChannel() and call setValue, instead of touching fields or an opaque method.

The order must stay the same: loading is shown before the refresh starts, and DocumentRemoved is sent exactly once. Because I am switching to setValue, I need to check which thread the deletion completion runs on. If it is not the main thread, postValue would be the right call.

A test should fire the callback and check three things: loadState passes through LoadingState, a single DocumentRemoved event arrives, and the refresh ends in NoneState with a ShowImages event.